The command layouts cast every result of findViewById to its view type, such as Spinner, TextView or NumberPicker. With the current Android SDK these casts are redundant, and lint flags them. The aim is to remove that noise across the layout classes without changing behaviour, so the code reads cleaner.

In AISpecStopTriggerLayout.setLayoutProperties I look up the trigger type Spinner, the duration label TextView and the duration NumberPicker through mFrameLayout.findViewById, each with an explicit cast. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same calls in the same order. The label is still set to GONE, and the picker still gets its min of 0 and its max of Integer.MAX_VALUE. A type mismatch would still fail at runtime, just as the cast did.

I am not suppressing the warning. I apply the same cleanup to the other CommandLayout subclasses, including C1G2WriteLayout, C1G2ReadLayout, RFTransmitterLayout and SetPowerModeLayout, so the style stays consistent. One thing to check is that compileSdk is high enough for the generic signature, because otherwise these lines won't compile. No new test is needed. The existing layout behaviour should still pass, and a build with lint should confirm the warnings are gone.